The action click handler in this dialog calls the fragment through short names, h0(false, false) and l(), that say nothing about what they do. The dismiss-then-get-host steps should read plainly. Behaviour must stay exactly the same.

Both the location case (kind 0) and kind 1 call fragment.h0(false, false). From how it is used, this probably dismisses the dialog. Both cases then cast fragment.l() to HostActivity, and l() probably returns the host activity or null. I will replace these with the standard dismiss() and getActivity(). The related listeners are moving to getActivity() as well, so the code becomes consistent. I still need to confirm that h0(false, false) really behaves like a plain dismiss(), meaning not a state-loss dismiss and not a dismiss that is deferred.

The null handling stays as it is. When getActivity() returns null, the location step is skipped. When it returns a non-HostActivity, the cast still throws. I will update the comment so it names getActivity(). A test should check that each kind dismisses the dialog first. It should also check that enableCurrentLocation runs only when a host is attached, and that a detached fragment does not crash.